The test host that stands in for Android under Robolectric misses some things the app relies on. When a screen is opened for a result and then finishes, the screen that opened it never gets that result. Alarms the app sets never go off. When several services or activities are started in one step, they are handled in reverse order. Tests that walk through the app, for example opening settings or login from the home drawer and coming back, need the host to behave like Android in all three respects so that they can pass.

Today `step()` idles the main looper and then drains two queues from `ShadowApplication` with `while` loops: started services, which go to `startService`, and then started activities, which go to `show`. After that it walks the stack, and any controller whose activity is finishing gets removed, paused, stopped and destroyed, and `resumeTop()` runs. `show` builds the controller, pushes it onto the stack and stops the one below it. Nothing records who started whom, and nothing looks at the result a finished activity has set. The host also never touches `AlarmManager`, so a scheduled alarm just sits in the shadow.

Order is the first problem. Robolectric returns the most recently started intent first, but Android starts them in the order the app asked for. I will drain each queue into a list, inserting each intent at the front, so the list comes out in start order. Then services and activities are handled from that list instead of the bare `while`. I want one small helper that takes a `Supplier<Intent>` and serves both queues.

Result delivery needs two facts: which activity an activity was started from, and whether that start asked for a result. In `show`, when there is an activity below, I will map the new controller to that activity and to the intent that started it. To know whether a result was requested, I will pull `getNextStartedActivityForResult()` from the current activity's shadow in each step, right after idling the main looper, when the stack is not empty, and keep those intents as `Intent.FilterComparison` values. Raw intents don't compare by content, and the filter comparison is the natural key. When a controller is destroyed I hand it to a return step. That step looks up the caller and the request, and only if the caller is not itself finishing and a matching for-result entry can be removed does it call `receiveResult` on the caller's shadow with the finished activity's result code and result intent. A plain `startActivity` never adds to that list, so it correctly gets nothing back.

There are edge cases. A caller that is already finishing should not receive anything. Two identical for-result requests must each be consumed once, which is why I use a list and remove a single entry rather than keeping a set. The filter comparison ignores extras, so two requests that differ only in extras could be matched to each other. That is probably fine for this app but worth keeping in mind. The caller and request maps are cleaned on every finish, so they don't grow across a long test. I still need to check that a for-result start also shows up in the application's started-activity queue, because `show` depends on that.

For alarms I want one public call a test can make: get the `ShadowAlarmManager`, copy its scheduled alarms before firing because firing may reschedule or change the list, fire each one, then `settle()` so that whatever the alarms start is carried out. It needs the imports for `AlarmManager`, `Context`, the two shadow classes and `Supplier`, and the class comment should say the host now returns results and fires alarms.

On tests, the new drawer test in StartTest opens settings from the home drawer, finishes it, settles, then opens login. It checks that `host.current()` is the expected activity each time, which exercises the start, finish and resume path. I would also like tests that pin down three things: a result set by a finished activity reaching its caller only when a result was requested, several starts in one step being handled in start order, and `fireAlarms` actually running what an alarm triggers.